Several screens start activities with raw numeric intent flags such as 67108864, 0x4000000 and 0x10008000. Readers can only tell what these mean from nearby comments, and those comments can drift from the code. The flags should read as the named Android constants, so their intent is clear from the code itself and the explanatory comments can go.

In WithdrawActivity's onClick, tapping ll_bonas_info builds an intent for CouponActivity with "type" set to 1. It launches it with addFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The same pattern repeats elsewhere. SlideBannerClickListener writes it as 0x4000000, and MypageItemClickListener uses 67108864 twice. WithdrawConfirmListener uses 0x10008000 for NEW_TASK | CLEAR_TASK. Literals like these are hard to check, and the hex and decimal forms of the same flag make that worse.

I'm replacing each literal with the matching Intent constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK combined with a bitwise OR. The int values are the same, so launch behaviour shouldn't change. Comments that only translate a number can go. Comments that describe behaviour, such as reusing the coupon screen or starting back in a fresh task, stay in shorter form. It's probably worth searching for any other numeric flag literals. A quick check that each launch intent still carries the same flags would confirm nothing shifted.